Cancelling a resource download right as it reaches the install step can be lost. The cancel request may report success, yet the install goes ahead anyway. Separately, when a server sends no usable content length, the progress value becomes garbage. A cancel that is accepted must actually stop the task before install begins, and progress must stay sensible without a known body size.

Right now `requestCancel` checks `cancellable` and sets `cancelled` with no locking. The worker posts near-complete progress and then plainly sets `cancellable = false` before installing. A cancel can land between the worker's last poll of `cancelled` and that assignment. In that case `requestCancel` returns true, but the worker never looks at the flag again, so the install runs. I want the check and the flip to happen together. I make `requestCancel` and `isCancelled` synchronized. In the worker, I read `cancelled` and clear `cancellable` inside one `synchronized (this)` block. If a cancel is already pending, I call `onCancelled(0)` and return before touching the `ResourceManager`. I considered making the fields volatile, but that alone does not close the gap, because the decision to refuse a cancel depends on the same state the worker is changing. A test should fire a cancel at that boundary and check one of two outcomes: either it returns false and the install completes, or it returns true and no install happens.

In the read loop, progress is computed as `readBytes / contentLength / total + index/total`. When `contentLength` is zero or negative, as with an unknown length, that division yields infinity or a negative number. The `Math.min` cap clamps infinity to just below 1, but it does not fix a negative value. I guard on `contentLength > 0` and otherwise report `index * 1f / total`, the share for files already finished. A test should feed a response with no length and assert that progress stays between 0 and 1.